The UI message service and the add-field view model have been reworked elsewhere. The save bottom sheet still calls the old message-service methods for toggling delivery around the lifecycle and for showing a snackbar. It also expects the view model to reduce add-field UI state itself. This screen needs to build and behave as before against the reworked APIs, like the sibling fragments being updated alongside it.

Right now SaveFragment turns message delivery off in onPause and back on in onResume through uiMessageService.setActive. It displays the save-failure snackbar through uiMessageService.show. Its state pipeline scans viewModel.events starting from AddFieldUiState() and calls viewModel.reduce for each event. The service now offers setPaused and enqueue instead. Reducing has moved out of the view model into AddFieldStateReducer, which takes the view model. So this fragment no longer compiles. The sibling fragments (SelectFarmFragment, SelectClientFragment, SetupTabLandFieldsFragment) are getting the same method renames, and I want all of them to match.

I'll keep this a mechanical port: same lifecycle hooks, same arguments, same scan seed, same snackbar construction. The fragment's behaviour shouldn't change, and the siblings' calls stay consistent. One thing I still need to look at is what setPaused's boolean means. Its name reads as the inverse of setActive, yet onResume would pass true and onPause false. Before relying on it I should confirm the service treats that value so that messages show only between resume and pause. I'm building the reducer inline inside the scan lambda, which makes one per event. That seems cheap, but I should confirm it holds no state. A test should pin three things: an event that yields a failed SelectClientStatus enqueues exactly one snackbar, nothing is shown after onPause, and the initial state's labels are applied before any event arrives.